The account screen has three problems. If no member is stored, mUser is never assigned, so an FFC Bucks update in the fitnessformula flavour can crash the screen, and later updates such as the home club name never show up. Asking for the camera and storage permissions to change the profile photo seems to open the image chooser more than once. The gallery pick offers only internal media, not the user's own photos. The screen should stay stable with no member, open the chooser once, and pick from the photo library.

Today mUser is a lateinit that is assigned only in onViewCreated, and only when a member is stored. The ObservedPreferences handler for FFCBucks checks only that the flavour is fitnessformula before it calls setupFFCBucks(mUser, …). So with no stored member, a bucks emission reads an uninitialised lateinit and throws. I will add `::mUser.isInitialized` to that condition rather than make mUser nullable, which would touch every reader. The KDoc on mUser also needs rewording, because it currently says readers rely on the assignment having happened.

In checkPermissionsAndUpdate, RxPermissions.requestEach emits one Permission for CAMERA and another for READ_EXTERNAL_STORAGE. The subscriber therefore probably runs its grant branch twice and starts the chooser twice. I will switch to requestEachCombined, which emits a single result that counts as granted only when both permissions are. I should still check that the subscriber's granted, denied and rationale branches make sense for one combined result, and I will update the comment above the call.

The ACTION_PICK intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which covers system-internal images. User photos live under EXTERNAL_CONTENT_URI, so I will use that.

For tests: save a null User, open the account screen, post FFCBucksData, then set a homeClub Organization and assert that account_homeClub shows its name. That proves the observer survived. In the photo test, after the chooser is asserted, nextStartedActivityForResult should be null, so nothing was started a second time.